The button setup in SlideShowCanvas is cluttered with dead code. Each layout branch allocates a fresh label array and then overwrites it on the very next line. The constructor also builds a label array that nothing reads and calls getWidth() while throwing away the result. None of this changes behaviour, but it wastes allocations on constrained devices. It also makes readers wonder whether the array or the width call matters. I want these useless statements gone, with the button labels, menu text, images and constructor behaviour exactly as they are today.

Right now every branch of the button setup declares a local buttonslabels array. It then assigns labels a new String array of the same length and immediately reassigns labels to buttonslabels. The first allocation is never read, so it is pure garbage for the collector. The same pattern repeats in every variant: the plain five-entry layout, the seven-entry one with the extra item and "Buy App", and the six-entry ones. In each, menuText is set to that same buttonslabels reference and the image arrays are sized afterwards. buttonImages uses labels.length and is sized from the array actually assigned, so dropping the earlier allocation does not affect its length.

The constructor has two more leftovers. It declares unusedLabels holding "About" and "Automatic", which nothing in the constructor reads. Since the array is a local, nothing outside can read it either. It also calls getWidth() and discards the return value. Canvas.getWidth() should be a plain query with no side effects, so the call is probably dead. The comment that follows says full-screen mode is set before the sizes are read, so that screenWidth and screenHeight cover the whole display. An early width query before that point is at best useless and at worst confusing. I'll remove both.

I considered cloning buttonslabels into the freshly allocated array instead, to keep labels and menuText as separate arrays. Nothing in the code suggests they need to diverge, and today they already share one reference. Changing that would alter behaviour, which is not the goal. Folding the repeated branches into a helper would also be tidy, but it is a bigger refactor than this cleanup needs. The plain deletion keeps every branch's observable state identical.

The main edge case is aliasing. After the change, labels and menuText are still the same array object, exactly as before, because the overwritten allocation never survived anyway. The ordering comment also still holds: entries 0 to 2 form the top row, entries from 3 on form the bottom row, and handleAction uses the same indexes. No other file needs to change. It is still worth searching for any reference to unusedLabels, though as a local it cannot be referenced elsewhere.

A test, or a manual check on the device builds, should confirm a few things for each layout variant. labels and menuText should have the expected entries in the expected order. buttonImages should have the same length as labels. The pressed-image array sizes should stay as they are. The constructor should still produce screen dimensions for the full display once full-screen mode is on.